The toolbar and action-mode click listener in MultiActionClickListener2 refers to menu item data and the action mode through opaque short names like s.n and r.a_2 with a bare a() call. That makes the menu-item and finish-action-mode branches hard to follow and check. They should use the real AndroidX types and method names, with no change in behaviour.

Right now MultiActionClickListener2 switches on a kind. In one branch it takes itemView.getItemData() as an s.n and hands it to presenter.v.q. Case 6 casts the target to r.a_2 and calls a(). The default branch pulls g0 off a t.PresenterToolbar and keeps the expanded item as an s.n. From how they are used, s.n is probably AndroidX's MenuItemImpl and r.a_2 is probably ActionMode, with a() being finish(). So I'll import androidx.appcompat.view.ActionMode and androidx.appcompat.view.menu.MenuItemImpl, retype both item variables, and make case 6 call finish().

This is only a rename, so control flow stays the same. That includes the null-presenter path that leaves expandedItem null. Neighbouring files are being moved to library types in the same way. Before I rely on the mapping, I still need to check that getItemData() and whatever produces g0's item really return MenuItemImpl, and that the object passed as target for case 6 is an ActionMode. A test should confirm that case 6 finishes the action mode and that the collapse branch does nothing when there is no presenter.